The Javadoc on the test classes and test methods still carries tracking labels such as "J-messaging-4:" or "J-service-31:". These labels tie each test to a job list that a reader of the code can't consult, so they add noise and no meaning. Each comment already says in plain words what behaviour the test checks. Please remove the labels from the test documentation across the messaging, person, IRS/ACA and related job test classes. The prose of each comment should stay accurate and read naturally once the label is gone. No test behaviour should change.

In InboundAckAndUtilityJobsTest the class comment lists the handlers it covers, each with a parenthesised job id: J-messaging-4..7, 18, 16, 17 and 19. Each test method's Javadoc also starts with its id followed by a colon, for example "J-messaging-4: the eligibility status a site sends in ZEL-10…" or "J-messaging-19: an XSD whose import points at a web address…". The sibling test classes do the same. InboundMessagingJobsTest, OutboundMessagingJobsTest, IRSServiceJobsTest and PersonServiceJobsTest use J-messaging and J-service ids, sometimes combined ("J-messaging-11/12 (J-service-5)") or followed by a qualifier ("J-service-31, rejection"). The ids point to a job catalogue that is outside the code. They mean nothing to someone reading the tests, and the sentence after the colon already carries the real description.

Deleting only the label text would leave each sentence starting in lower case, so I recapitalise the first word: "The eligibility status…", "An unsolicited ORU~Z11…", "A Z11 carrying an AE…". Where an id was followed by a qualifier, the qualifier becomes the opening phrase, as in "Rejection: the IRS rejects…", "Override: the plans edited…" and "Pending identity-trait lock: …". That keeps the distinction between two tests of the same job that the id used to give. In class-level comments the ids sit in parentheses in the middle of a sentence. I remove the parenthetical and keep the surrounding commas so the list still reads as a list: "the inbound Z07 site status, Z11 and ACK handlers, the outbound AR ACK, the PID builder parts, the message-log utilities and ClassPathLSInput." One case needs care. In InboundMessagingJobsTest, "(J-messaging-1, 3, 8 and the retry branch)" would leave a dangling "(and the retry branch)". That is acceptable, because the retry branch really is extra coverage beyond the main messages, but I should reread it to make sure it isn't misleading.

I could instead keep the ids and add a pointer to where the catalogue lives. That would still expose an index readers can't follow, and the descriptive sentences are already specific. They name segments like ZEL-10, queues like ESR.HL7.INBOUND, and limits like the 32,765 column cut and the last 4,000 characters. So removal is the cleaner choice. I leave those descriptive details exactly as they are, because they document real assertions.

Other test classes not in this set probably carry the same ids. I should search the test sources for "J-messaging-" and "J-service-", and likely other "J-" prefixes, so none are left behind. Any report or document that refers back to these ids may also need a look, but that belongs outside the code. Method names, annotations and assertions stay untouched.

Only comments change, so there is nothing new for a test to pin down. The check is that the suites compile and pass exactly as before, and that a search for the id patterns in the test sources comes back empty. I'll also check the rewrapped lines in the class comments against the formatter's line length so the Javadoc stays tidy.